The picture preview screen gets download state and the "view original" button wrong when the user pages through images. A download that finishes after the user moves to another image can record its result against the wrong entry. If the file path cannot be prepared, a download still starts with no message to the user. Binding a neighbouring page whose image is already downloaded updates the bottom bar as if it were the current page. After a thumbnail loads, the "view original" button reappears even where it should stay hidden. Each page should show its own correct state.

Right now the download method copies nodesDownloadInfo.get(currentIndex) into a field named temp, and the completion callback writes into temp. A second download started before the first one finishes overwrites that field, so the first callback updates the second entry. I'll make temp a final local captured by the callback, so each download keeps its own DownloadInfo, and then remove the field. I should search the file for other uses of temp to be sure nothing else reads it. In the same method an IOException from building the task is printed and then ignored, and the download goes ahead with a half-built builder. I'll show the file_download_fail toast and return early instead.

In the pager's page binding, a page whose loadStatus is 2 hides tvOriginImg and calls onDownloadFinish() for any position. ViewPager binds neighbouring pages in advance, so a side page can reset the current page's bottom UI. I'll call it only when position == currentIndex. I'm leaving the hiding of tvOriginImg as it is, because the view belongs to that page.

The onSuccess callback of displayBigImage sets tvOriginImg to VISIBLE without any condition. That undoes the GONE set for downloaded pages and for pages the user has already expanded. I'll read the button's visibility just before starting the load. In onSuccess I'll show it only if it was visible then and fileNode.isViewOrigin is still false, since the user may tap "view original" while the load is running. Tests should cover three things. First, starting downloads on two pages and finishing them in reverse order must update each page's own entry. Second, a downloaded neighbour must not trigger onDownloadFinish. Third, a downloaded or expanded page must keep the button hidden after its image loads.